When two prescription requests arrive before the first order's detail loads, the overlay for the first request ends up acting on the second one. Tapping "开处方" on it then opens the prescription with the later request's ID. Each overlay should keep and use the order, task and prescription request that it was raised for.

The getOrderInfo path writes each incoming event into shared instance fields: orderId, taskId, prescriptionRequestId and isPush. It then calls DoctorApiHelper.INSTANCE.getOrderDetail(orderId) and subscribes. The callbacks read those fields only when they run. If a second push lands before the first detail returns, it overwrites the fields. The first callback, and any overlay or prescription launch it sets up, then sees the second event's values. The existing comment even states that the fields "reflect the most recent event".

I could pass the values down as parameters or build a per-request object. Taking final local copies right after the fields are assigned is smaller, though. The locals shadow the fields, so every lambda below captures its own request's values and its body stays as it is. The fields keep being written, in case other code probably still reads them. I'll update the comment to match. I'll add a test that sends requests 901/1 and then 902/2. It taps "开处方" on the first overlay and picks "西药处方", then asserts that WestDrugDetailsActivity gets prescriptionRequestId "1".